The activities still wire their view models with the old `observeLifecycle(this)` call. The view-model API now uses `attach(this)`, so screens such as the security cruise screen need updating to keep building and to keep each view model tied to its activity's lifecycle.

In SecurityCruiseAct, `initViews` starts by calling `viewModel.observeLifecycle(this)` on the `SecurityViewModel` obtained through `viewModels`. The project is moving every activity to `attach(this)`, and the same swap is happening in the other activities. So I replace the call here too, keeping its position as the first statement of `initViews` so the binding happens before any click listeners or observers are set. I also drop `private` from the `viewModel` property, the same change being made to view-model properties in other activities. My guess is that helper classes outside the activity, such as listener or router objects built from `this`, need to reach it. Which callers actually do that still needs a look.

I leave the rest of the file alone. A check should pin down that the screen still compiles against `attach`, and that the view model observes the activity's lifecycle exactly once.